The mega player's "Lytt uten nett" spotlight does not sit where it should. It is meant to appear inside the mega player's bottom-sheet window, anchored on the options dots. Today it can end up misplaced or cut off at the window's edge, or it may not appear at all. The wanted outcome is that whenever the mega player opens, the spotlight lies fully within its window and takes up more than half the window's width. This matters because the hint about offline listening is no use to a reader who cannot see it or read it.

Right now MegaPlayerDialogFragment builds the spotlight by calling view?.findViewById for R.id.megaPlayerOptionsDots straight away. If it finds the view and the dialog still exists, it hands both to spotlightManager.createSpotlightView with a DialogSpotlightViewContext. The options dots come from Compose content, and that content probably creates the view only when the window first draws. So when the lookup runs, the view is probably absent or not yet laid out. The lookup then returns null and no spotlight appears, or the spotlight is measured against an anchor with no real position.

My fix is to move the lookup inside view.doOnLayout, so it runs once the root has been laid out, and to search from that root. I choose this over posting to the main looper or adding a fixed delay because doOnLayout is tied to the event that matters, the layout pass. It also runs immediately if the view has already been laid out. The existing fallbacks stay: if the dots are still missing, or the dialog has gone by then, nothing is created. This needs one more closing brace, and the comment should explain why the lookup waits.

The test goes in PlayersJobsTest's mega-player test, which already runs at w400dp-h3000dp. After the first mega player opens, it waits up to ten play steps until the "Lytt uten nett" text is shown in the dialog window's decorView. It takes that text's parent as the spotlight and reads its x position with getLocationInWindow. It then checks three things: the start is at least 0, the start plus the spotlight's width is no more than window.width, and twice the spotlight's width is greater than window.width. The assertion message prints all three numbers so a failure is easy to read.

Text widths in Robolectric are not realistic unless real graphics are used, so the test needs GraphicsMode(NATIVE) so the spotlight's words take their real widths. The test name should also mention the spotlight.